The mod's element classes are full of redundant casts that make them harder to read and review. Item stacks are built with counts wrapped as (int) (1). Sound lookups from the Forge sound registry are cast to SoundEvent even though they already return one. Literal floats and doubles are written as (float) 0.5 or (double) 2, and there are null and coordinate casts that add nothing. I'd like this cleaned up across the mod, including the Light King mob, so the code says only what it means. Behaviour must stay exactly the same: same equipment, sounds, drops and values.

In the Light King entity, the spawn setup puts a crystal sword in both the main hand and the offhand and a piece of crystal armor in every armor slot. Each ItemStack is built with a count written as (int) (1). The ambient, hurt and death sound overrides each look up a sound in ForgeRegistries.SOUND_EVENTS and then cast the result to SoundEvent. The literal 1 is already an int, and getValue on that registry already yields a SoundEvent, since ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent. So both casts are noise. Nothing is broken; the aim is to make the code readable.

The same pattern appears across the mod. The armor, fish, bow, leaves, tab, hoe, shovel and sword elements all use it, so I'm doing one sweep rather than touching only this class. The bow also casts a null player, casts int coordinates back to int, and wraps 2 in (double) and (int). Once the SoundEvent cast goes there, its SoundEvent import is unused and should be removed. I'll check the remaining files for imports that become unused in the same way. In the bow's entity registration I also drop the raw (EntityType) cast in front of the builder chain. That one is not a pure no-op like the others. It depends on what type the entities list's supplier expects, so I have to confirm it still compiles without raising new unchecked warnings.

I don't rewrite beyond removing the casts, even though the code suggests other cleanups. Examples are replacing the empty ResourceLocation("") ambient sound or reshaping the equipment calls. Either would change behaviour or widen the scope.

Edge cases mostly come down to overload resolution. Dropping (double) from the arrow damage call and (float) from the renderer's shadow size must still pick the same method. An int 2 widens to double, and 0.5f is exactly the old float. Passing a bare null to the world sound call must still resolve to the same overload.

The build itself is the main check. After that, a quick in-game run should confirm three things: the Light King still spawns fully equipped, its hurt and death sounds still play, and the bow still fires with the same damage and knockback.